In the T1 clock-face settings, the EF border's "illuminate start colour" and "illuminate end colour" flags come from the BD border's resources, not the EF border's own. Any EF-specific illumination setting is ignored. The EF border should honour its own illumination flags, as its other colour settings already do.

In the branch of Arctic that handles the EF border, BaseColor comes from T1_CF_BorderEF_Color_NT, and StartColorChange and EndColorChange come from the EF-named integers. IsIlluminateStartColor and IsIlluminateEndColor, however, read T1_CF_IsIlluminateStartBorderBDColor_NT and T1_CF_IsIlluminateEndBorderBDColor_NT. That looks like a copy-paste slip from the BD branch. The EF border gets BD's illumination behaviour, so changing EF's flags has no visible effect.

The fix is to point those two reads at the EF-named booleans, T1_CF_IsIlluminateStartBorderEFColor_NT and T1_CF_IsIlluminateEndBorderEFColor_NT. I still need to confirm that both bool resources exist in the values files. If they don't, the build fails, so they must be defined, probably with the same defaults BD uses so nothing changes unexpectedly. I should also look over the neighbouring border cases for the same mix-up. A test should set the EF and BD flags to different values and check that the EF branch picks up the EF ones.